If the app hides the auto-refreshing banner while a load is still in progress, the ad that arrives afterwards makes itself visible anyway. Native and classic ads alike should stay hidden when they land after hide, and appear once show is called again.

Today hide only clears the showing flag until an ad has succeeded. The paths that finish a load ignore that flag. layout sets bannerParentView to VISIBLE unconditionally, and the classic banner's onAdReady sets defaultBannerView to VISIBLE unconditionally. So a refresh that was triggered before hide, and completes after it, pops the banner back on screen. I'll make both paths pick VISIBLE or GONE from showing. They still set curAdView and showed, so a later show can reveal the right view. I prefer this over cancelling in-flight loads, because the load result stays usable.

I'll also update the doc comments: class header, curAdView note, hide, layout. The test first covers a native ad arriving after hide while showed is still false. Then, with the two native ids forced to no-fill and a refresh time of 1, it ticks three times. It calls hide on the last tick so the fallback classic banner lands hidden. After that, show must make the banner visible.